Removing a device group does not work properly. While its devices are being removed, the group's device list is changed during the loop that walks it. And once the last group is gone, the library file on disk still holds the old groups, so they come back on reload. Removed groups should stay removed.

There are two faults. In removeGroup, I get an iterator from group.getDevices() and call removeDevice for each entry. removeDevice takes the device out of that same list, so the list changes while it is being walked. That probably throws a ConcurrentModificationException or skips entries. The simplest fix is to iterate over a new ArrayList copy of the devices. Moving the removal onto the iterator with it.remove() would mean changing removeDevice or duplicating its work, and that is more invasive. The other fault is in saveDeviceLibrary. It skips writing when the list is empty. After the last group is removed the old file stays in place, and the groups reappear on the next load.

I will drop the size check and keep the null check. A null list still writes nothing, and an empty list writes an empty library. The doc comment has to describe this. removeDevice still saves once per device, which is redundant but harmless. A test should remove a group with several devices and confirm that all of them are gone with no exception. It should also remove the last group and confirm that reloading gives back no groups.